The time picker configures its hour, minute and divider wheels through two WheelView methods both called a: one takes three ints and sets the shadow colour, the other registers a click listener. Calls like hourWheel.a(0, 0, 0) don't say what they do. The wheel API should expose descriptive method names so the picker's setup can be read and maintained without digging into WheelView.

Right now the hour and minute wheels' setup calls a(0, 0, 0) and a(new OnWheelClickedListener() …), two overloads under one opaque name. From the arguments I can tell one takes three ints and the other a click listener, but a reader has to check WheelView to see that the first sets the shadow colour and the second adds a clicking listener. I want WheelView to expose these as setShadowColor(int, int, int) and addClickingListener(OnWheelClickedListener). Then the three wheels in this picker call those names. The hour and minute wheels need both calls and the divider only the shadow one. The arguments stay the same, and so do the listener bodies and the setCyclic(true) on the hour wheel.

I'd rather rename the methods on WheelView than wrap them in local helpers here. Helpers would leave the confusing overloads in place for every other caller. Because of that, the WheelView change has to go in together with this one, and every other call site of a in the project still needs checking so nothing fails to compile. It's worth making sure the rename doesn't clash with any existing method of the same signature. This is a behaviour-preserving rename, so the main thing a test should pin down is that clicking an item on the hour or minute wheel still reaches onItemClicked. The shadow setting should also still apply.